The walkie-talkie screen lists active weather posts, but it drops any screenshot a post carries. Each post records an image name, and players who attach a screenshot to a warning (a hail core, damage, a funnel) expect to see it. Today only the header and the wrapped message text appear. The screen should show the attached screenshot as a small thumbnail under the post's text, and scrolling should account for the extra height. Posts with no image, or with an image that cannot be read, should look as they do now and must not break the screen.

Right now the screen loops over activeWarnings twice. The first pass adds up totalContentHeight, 12 for the header plus 12 per wrapped line from font.split, then a 10 gap. The second pass draws the same pieces at textY. WeatherAlert already has an imageName field, but nothing reads it. So a post that names a screenshot looks the same as one that doesn't.

I'll add a helper that turns an alert into a ResourceLocation, or null. It returns null when imageName is null. Otherwise it reads the file from the screenshots folder under minecraft.gameDirectory with NativeImage.read, wraps it in a DynamicTexture, and registers it with the texture manager under the "walkie_img" prefix. Any exception returns null, so a missing or corrupt file leaves the post as text only.

The helper runs every frame, once in the height pass and again in the draw pass, twice there when an image exists. Reading and registering inside render would create a new texture each call, so I'll cache the result in a map keyed by imageName. computeIfAbsent won't store a null result, so a failed load gets retried on later calls. That is wasteful but harmless, and I'll accept it for now.

Both passes must use the same rule, or the scroll math drifts. When an image exists, the height pass adds 50. The draw pass blits it at 80 by 45 at startX + 15 and moves textY down by 50.

A post whose image is "none" has a non-null name, so it takes the load path, fails, and falls back to text. That matches the existing expired-post test fixture.

The test should write a real PNG to the screenshots folder and save a live post that points at it. It should then open the walkie-talkie and check that the text "hail core" shows up. Last, it should confirm that a blit op recorded on GuiGraphics uses a texture whose path starts with dynamic/walkie_img. That proves the image was loaded and drawn, not just counted in the height.